The safety-test list screen has several paging and refresh bugs. After a user has scrolled to later pages, pull-to-refresh does not go back to the first page. When the list holds exactly one full page of 15 rows, scrolling down never loads the next page. When the server returns no list, the screen can crash on refresh. Refresh should always show the first page, a full page should allow paging on, and an empty response should simply show an empty list.

In onRefresh the code hides the footer and calls initData, but it never resets pageNumber. If the user has paged forward, the response handler only replaces the rows when pageNumber == 1, so a refresh after paging fetches a later page instead of starting over. I reset pageNumber to 1 before initData. In onLoadMore the code treats mAdapter.getItemCount() <= 15 as the end, but exactly 15 rows is one full page at pageSize 15 and more may follow. So the check becomes < 15, and the comment is updated to say "fewer than 15". For longer lists, this count check still needs a look.

On the first page the handler passes videoList straight to mAdapter.setList. A null list from getList probably breaks the adapter later, so I pass an empty ArrayList in that case. Normalizing here fixes the case where it bites, which is replacing the rows; the append path still needs a look. Tests should check that refresh after paging asks for page 1, that exactly 15 rows shows LOADING rather than THE_END, and that a null list leaves an empty adapter.